Removing a kept book from the listen shelf does not work. On the listen shelf's manage screen a user ticks a book and taps delete, but the book stays on their shelf in the backend. The delete request for audio ignores what the user ticked. Deleting should remove exactly the ticked books from the user's listen shelf, and the manage screen should then close, as it already does for other shelf types.

In DelCollectionActivity, type 2 is the audio mode. It reads a "soundId" extra from the intent. When the user confirms delete, the audio branch sends a single mPresenter.listenCollection(token, uid, soundId, "2") call. The ticked ids are gathered into topicBeen, but that list is kept only for the local cleanup in showListenCollection. The manage entry for the listen shelf probably opens this screen with only "type" set to 2. In that case soundId is null, the request names no book, and the backend shelf never changes. Even when soundId is present, it is one fixed id and not the user's choice. I will loop over topicBeen and send one listenCollection request per ticked id, each with "2". I am not passing a joined list, because the existing audio call takes a single id and I should not assume the endpoint accepts a list. I will also update the comments so they describe the ticked ids and not soundId.

A few things still need a look. With several ticked books, the success callback and the finish may fire once per response, and the local cleanup has to cope with that. I should also check what happens if nothing is ticked. The test in ListenBookTest keeps book 201 from the details screen, then opens the manage screen with only type 2, as the manage entry does. It ticks the first row and taps del_rl. It asserts that user 1001's listenShelf becomes empty and that the activity finishes.